The session-expiry and account-ban handling in the bill detail view model, and the same block in the upload callbacks and the group announcement model, calls the event bus, router and activity utilities through short, unclear accessor names. Nobody can tell at a glance which call posts a plain event, which posts a sticky one, or which activities get finished. I want these calls to use the libraries' readable public methods everywhere, with exactly the same behaviour, so the logout and ban flow can be reviewed and kept consistent across screens.

When a request fails with 401, 1201 or 1045, this block first checks whether LoginActivity is on top. If it is, a 1045 posts a NoticeUserBanShowPopEvent through hl.c.c().l and any other code posts a LogOutEvent the same way. It then calls ActivityUtils.g with LoginActivity and resumes the continuation with the exception. Otherwise a 1045 goes out through hl.c.c().o instead. The code then builds a route to "/main/LoginActivity" through n0.a_2.c().a, with flags 268468224, TYPE 1, SOURCE true for 401 or 1201, and the server message in DATA. It calls ActivityUtils.e() and resumes with the exception. The logic is fine. The problem is that the names hide what each call does.

My reading is that l is a plain post, o is postSticky, a is the router's build, g is finishActivity, and e is finishAllActivities. I still need to check each of these against the library before relying on it. The post versus postSticky difference matters most. When login is not on screen yet, the ban event probably has to be sticky so the new LoginActivity still gets it. Mixing the two up would lose the popup quietly. So I map each call one to one, add imports for EventBus and ARouter, and change nothing else. In this file I leave the numeric flag literal as it is, although the sibling files spell the flags with Intent constants. The same block in UploadAssetCallback, UploadFinishCallback and GroupAnnouncementModel gets the identical mapping so the copies stay aligned.

A test should pin down four things. With LoginActivity on top, a 1045 posts a non-sticky ban event and other codes post a LogOutEvent. Off the login screen, only 1045 posts, and the post is sticky. SOURCE is true only for 401 and 1201. The continuation is resumed exactly once, with the exception.